In the JokeList parser, the local variable that holds each parsed Joke is called settings2. That name says nothing about the object it holds, so the loop is harder to read and maintain. It should get a clear name, and the parsing behaviour must stay exactly as it is.

For each JSON object, the loop in JokeList reads the values it needs and builds a Joke in a local called settings2. It then sets the step, the name, end, start, desc, count, rank and level, and adds the Joke to jokes. The name rule has three cases: the title alone, the title and content joined by a newline, or the content alone when the title is empty. The name settings2 is unclear; it does not describe a Joke. I rename it to joke. The other unclear locals, such as s, s1, i1 and j1, also hurt readability, but I keep this change to the one object variable so it stays small and easy to review.

This is a pure rename inside one method, so nothing outside the method needs to change. The same naming cleanup seems to be happening elsewhere, for example setData's parameter in ExpertListAdapter. A test only needs to confirm the output is unchanged. In particular, it should check the three naming cases, that each Joke gets the right field values, and that jokes are added in the order they are parsed.